The settings click handler reads the interstitial from the ads manager under a generic name. Other ad types are being handled beside AdMob, so the manager now keeps the AdMob interstitial under a network-specific name. This caller has to use it so the settings interstitial still shows and the code still builds.

When the settings button is clicked, the handler opens the settings activity and then takes the interstitial from the AdsManager singleton. If that interstitial is non-null, it checks whether the ad has loaded and calls e() on it to show it. The check is wrapped so that a remote exception is reported through U1 with the message "#007 Could not call remote method.". If the interstitial is null, it calls initialize(this) and shows nothing. The field on AdsManager is being renamed to admobInterstitial to make clear it is the AdMob instance, so both reads here have to follow: the null-check read and the show call.

I'm only renaming. The null-check, the loaded check and the fallback to initialize stay as they are. I considered adding a getter, but a field rename keeps the change small. Every other reader of the old field still needs a search and update. A test should confirm that a null admobInterstitial leads to initialize and that a loaded one gets shown.